The play/pause overlay binding still talks to an older player view model and controller: a base view model with a resume flag, a default controller with a tracker, and a playback-state object. The player screen now runs on the accessibility-aware player view model and the plain player controller, so the binding no longer matches what it is bound to. The play/pause button and the close icon should work with that view model. A pending skip is honoured on the first tap. Later taps toggle playback and report the tap. Controls auto-hide unless accessibility is on. Close hides the controls.

Today the binding handles three click sources. For source 3, play/pause, it reads `resumePending` from a `BasePlayerViewModel`. If the flag is set, it calls `ContextDrawables.resumePlayback(controller, null, context, 5)` and clears the flag. If not, it casts the controller to `DefaultPlayerController`, toggles play or pause, and reports the tap through `tracker`. When it starts playback while `PlaybackState.isActive()` is false, it clears the handler and posts a `SwitchRunnable` of kind 23 after 500 ms. For source 2, the close icon, it sets `controlsShown = false` and calls `refreshControls()`. The close icon's visibility LiveData wraps a one-time read of `isActive()`.

The root problem is that all of this names types and members the player no longer uses. The view model the screen relies on is `PlayerAccessibilityViewModel`. It exposes `playerController`, `a11yService`, `userPaused`, `handler` and a pending-skip flag `hasPendingSkip`. It is also gaining a `refresh()` that pushes FALSE to `controlsShownLiveData` unless `userPaused` is set. Its `refreshPlaybackState` is moving to `player.isPlaying()`, and elsewhere the audio controller code is starting to cast to `app.player.PlayerController` for streaming state. So I am retargeting the binding onto that one view model and that one controller type. I am not keeping an adapter back to the old classes.

Mapping each path: the pending-skip branch becomes `PlayerSkips.playFrom(controller, null, context)` followed by clearing `hasPendingSkip`. That keeps the "used once" rule. The toggle uses `PlayerController` directly: `player.isPlaying()`, `pause()`/`play()`, and `interactionNotifier.notifyPauseTapped()`/`notifyPlayTapped()`. The cast there becomes a cast to the declared type, so the old risk of a wrong-controller cast goes away. The condition for scheduling auto-hide becomes "the accessibility service is not enabled". I read that through `a11yService` cast to `accessibility.PlaybackState` and call `isEnabled()`. I still need to check that the concrete service object implements that interface, because otherwise the cast throws. The close icon's visibility LiveData switches to the same `isEnabled()` read.

For the close icon, I clear `userPaused` first and then call `refresh()`. With the flag cleared, `refresh()` always pushes FALSE, so close reliably hides the controls even after the user paused. Calling `refresh()` alone would leave the controls up in that case.

Edge cases to keep in mind:
- `handler.removeCallbacksAndMessages(null)` drops every pending message on the view model's handler, not just earlier auto-hide runnables. Anything else the view model posts there should be checked.
- The old resume call passed an extra argument of 5. `playFrom` takes none, so I should check that its defaults match what that argument did.
- Some comments in the binding still describe the old controller and `isActive()`. I should bring them in line so they match the new code.

A test should pin down these cases:
- With `hasPendingSkip` true, one tap calls `playFrom` once and clears the flag. The next tap toggles instead.
- While playing, a tap pauses and calls `notifyPauseTapped`.
- While paused with accessibility off, a tap plays, calls `notifyPlayTapped`, and posts a runnable at 500 ms. With accessibility on, it plays and reports but posts nothing.
- Tapping close with `userPaused` previously true ends with `userPaused` false and `controlsShownLiveData` FALSE.